Preference writes for counters and flags in the lucky mission screen, and in the other reward, gift and popup screens, should all go through the updated preference write method. The invite-task check should use the home data manager's "invites disabled" query. Mixed styles across screens make stored counts and invite visibility easy to get out of sync.

Right now getInviteView inflates and wires the invite task only when HomeDataManager reports isInviteEnabled. ScratchResultDialog makes the same decision from the opposite side, hiding its container when invites are off. I want both to ask the same question, so the mission screen will check that isInviteDisabled is false. I still need to check that this matches the old check when the invite config is missing or defaulted. If the two queries default differently, the invite row could appear or vanish unexpectedly.

On the 9014 error path, the code reads MissionRewardLimit.getMissionRewardCount, stores the incremented value under "mission_reward_count" with putInt, and toasts the previous value. I'll switch that write to putInt2 and keep the ++count / --count pairing unchanged. TaskRewardCoinFragment writes the same key, so it has to move to putInt2 too, along with the other writers in the scratch, lucky-win, gift, piggy and lotto code. I'm probably leaving the getInt reads alone, and I need to confirm that putInt2 stores values those reads still see. A test should pin this down: after a 9014 error, getInt returns the old count plus one, and the toast shows the old count.